The biome source does not compile. Its three crash-report handlers declare their category variables with a type that no longer matches what addCategory returns; other crash-reporting code in the project already uses CrashReport2 for this. Callers also expect the biome source to offer the conventional operations for filling a generation-sized biome array, clearing its cache, and listing the biomes that players may spawn in, and those operations are missing. The file needs to build again and to expose those operations without changing how biomes are produced.

In BiomeSource, each of the three catch blocks builds a CrashReport with wrapThrowable and then stores the result of report.addCategory in a local declared as ReportCategory. Elsewhere the category type is CrashReport2. The texture atlas, chunk cache and block renderers all declare their category locals as CrashReport2 and obtain them through addCategory. So the fix here is to retype these three locals to CrashReport2. The addDetail calls after them stay as they are. The scrambled key strings are left untouched, and I won't try to read them.

Some callers probably want the names getBiomesForGeneration, cleanupCache and getBiomesToSpawnIn, which this class lacks. The class already has fillBiomeArray, clearCache and getBiomeList. I'm adding thin public delegates rather than renaming the existing methods, because renaming would break whatever already calls the current names. This matches what BiomeCache is getting at the same time: getBiome, getCachedBiomes and cleanupCache forwarding to its existing methods. getBiomesToSpawnIn returns a raw List, because it simply passes on whatever getBiomeList gives back. The delegates pass every argument through unchanged, so they inherit the existing behaviour, including how fillBiomeArray handles a null or undersized array. I still need to check how that method behaves in those cases rather than assume it.

A test should pin down that each new method returns exactly what its delegate returns. getBiomesForGeneration with the same inputs should produce the same array as fillBiomeArray. cleanupCache should have the same effect on cached state as clearCache. getBiomesToSpawnIn should equal getBiomeList. Beyond that, the crash paths should still produce a report whose category carries the index and length details. Callers of the new names still need a look to confirm the signatures match what they expect.